Several activities have a method called startServiceBind that binds no service. In the volume screen it only pushes back the timer that closes the screen. The misleading name hides what key presses, touches and seek bar changes actually do. Rename each one to match its behaviour.

In AtvVolumn, startServiceBind clears any pending message 1 on volumeHandler and posts it again after 3000 ms. That message probably dismisses the volume screen, so every call restarts the auto-close countdown. It is called on volume up and down, in onTouchEvent, and from VolumnSeekBarListener when tracking stops or progress changes. The same misleading name turns up in AtvMain (contact reload), AtvCall (search reload), AtvHiddenLogin (start-button update) and AtvSos (service state check). I am renaming each to what it does, and this file's method becomes restartCloseTimer.

Each method is final or private, so the rename should not affect overriding. Every caller has to move in step, including the VolumnSeekBarListener calls. Some fragments, such as the contact and group screens, still call their own startServiceBind. Those are separate methods and stay as they are for now. Behaviour should not change at all. A test could check that a volume key press, touch, or seek change still delays the close by 3000 ms, and that with no input the screen closes after that delay.